The stub server routes class that the tests use to serve station data has an unclear name, RoutesA2, which says nothing about what it stubs. Give it a name that describes the station routes it serves, so that tests like PushMessageTest and StationTest read clearly. Test behaviour should stay the same.

PushMessageTest imports cn.ralledor.stub.server.RoutesA2 and calls RoutesA2.register(server) in its @Before method, noMessages, before it clears the PushMessage table through SqliteHandler. StationTest does the same in its wuhan setup. The name RoutesA2 does not say what the stub serves. The callers register it to get station-related responses, so RoutesStations is the clearer name. I am renaming the class rather than adding a new one next to it. Keeping two classes with the same routes would leave the old name around and risk the two drifting apart.

The rename touches every import and every register call. In this file that is one import and one call in noMessages. The StationTest setup needs the same edit, and I still need to search for any other test that references RoutesA2. The class itself, and its file in the stub package, have to be renamed in the same change or the tests will not compile. No assertions change. The tests should still pass against the same stubbed routes, which confirms the rename preserved behaviour.